A PartTimeDetails object says it is Serializable, but serializing a populated one fails because its nested Data, Msg, job-info and message objects are not. That blocks passing or saving a job-detail response whole. I want a fully populated detail, including its job info, message list and status, to serialize and come back intact. Existing code that builds these objects must keep working.

PartTimeDetails implements Serializable, but its fields are of the inner classes Data and Msg, which do not. Data holds a PartJobInfo, which in turn holds PartJobMessageList entries, and neither of those is serializable either. Writing a details object with a non-null Data or Msg therefore probably throws NotSerializableException. Only an empty shell works. The fix is to have Data, PartJobInfo, PartJobMessageList and Msg implement Serializable too, and to update the class comment to match.

I could instead make these classes static nested so they carry no hidden outer reference. But the comment on Data says creating it needs an outer instance, as in details.new Data(), so that would break existing code written that way. As non-static inner classes, each one serializes its enclosing instance. That still works because every outer class in the chain becomes serializable. Their fields are Strings, primitives, boxed Integers and Lists. The runtime List type, probably ArrayList from whatever fills these objects, still needs a check. A test should round-trip a populated details object through ObjectOutputStream and ObjectInputStream, with several messages, null ids and a null Data, and compare the fields.